The fake catalogue server used by the home screen tests always answers every request immediately. That makes it impossible to check what happens when the user leaves the home screen while its requests are still in flight. Tests need a way to keep the server's answers back until they choose to release them. Existing tests must keep working unchanged.

Today the handler records each request, including path, raw query, body and Authorization header, and then answers at once. The answer uses the configured body, or "{}", and the configured status, or 404. Nothing can hold that answer back. The home fragment is about to cancel every client it created when it detaches. To test that, the server has to stall its answers long enough for the activity to be paused, stopped and destroyed, and only then let them through. I'll give the server a public CountDownLatch that the handler awaits after recording the request and before sending headers. It defaults to a count of zero, so existing tests see no change. A test swaps in a latch of one and counts it down when it wants the answers released. The field is volatile because the test thread replaces it while handler threads read it.

Recording before waiting matters. The test can then poll until a request has arrived, so it knows one is genuinely in flight before it tears the activity down. If the wait is interrupted, I restore the interrupt flag and answer anyway rather than dropping the exchange. I still need to check how the HttpServer executor is set up. If it handles exchanges one at a time, later requests queue behind the held one. That is probably harmless, since they would all wait on the same latch. The new test should show that answers released after destroy never reach the detached fragment's callbacks.